Binding a milestone whose color is blank crashes the milestone list, even though a blank color is meant to fall back to green. The cell's faint background tint should use that same green fallback, so these milestones show up instead of breaking the list.

When the cell binds, milestoneColor already handles a blank color by using Color.GREEN. The editBackColor string, however, is built straight from milestone.color. A blank value turns into just "#0F", and Color.parseColor probably rejects that, so the bind fails before stageCellBackView gets its background. The fix is to supply the hex digits of that same green, "00FF00", whenever the stripped color is blank. Then the tint becomes "#0F00FF00", matching the main color's fallback at the documented alpha. I could rebuild the tint from the milestoneColor int by swapping in a new alpha. But keeping the string form with an ifBlank fallback is the smallest change, and it leaves the "#RRGGBB" expectation in the comment accurate.

Whitespace-only colors count as blank in both branches, so they also get green. A test should bind a milestone with an empty color and one with a whitespace-only color. It should check that neither throws and that both get a 0x0F00FF00 background. It should also confirm that "#3366CC" still yields 0x0F3366CC.